Some local variable names in the DefaultHome model's hashCode and toString are meaningless or vulgar. One is "naomg", used for the null-field constant in hashCode and again for the StringBuilder in toString. Another is "fuck", used for an intermediate hash. Nearby code in other classes has similarly vague or misleading names. These names make the methods hard to read and unprofessional to ship. Rename them to describe what they hold, without changing any computed hash or string output.

Today hashCode in DefaultHome stores 43 in a local called naomg. That value is what a null field adds. The method starts from 59 plus the userId contribution, then multiplies by 59 and adds the contribution of type, then param. The intermediate after type is called fuck. toString reuses the name naomg for a StringBuilder made by AppUtils.newStringBuilder, and appends the three fields with their labels. Neither name says what the variable holds, and one is offensive. Because one name means two unrelated things in the two methods, a reader can confuse them.

I'll rename the constant to nullHash, the intermediate to hash, and the builder to builder. This is a pure rename. The arithmetic, the order of the null checks (param checks != null while the others check == null), and the appended text all stay exactly the same. So the comment's figure of 357642 for all-null fields still holds, and null fields still print as "null". I'm not restructuring the method, for example by using Objects.hash, because that would change the hash values. The same cleanup applies to other vague locals in the project, such as cookie-header building in HeaderInterceptor and the DescriptionHolder results in several exception reporters. A test should pin hashCode for an all-null DefaultHome to 357642, and pin the exact toString output for sample values.